D2DAsyncTask leaks network resources. In both the GET and POST paths, the connection is never disconnected. On the error path the streams stay open too: the input stream when reading fails, and the output stream when writing fails. Repeated requests can pile up open sockets.

The POST path has a second problem. A request built with a null body does not come back as a failed response. Instead the whole task throws.

Every request should release its connection and streams whether it succeeds or fails. A POST without a body should come back as a -1 response carrying the error message, like any other failure.

In doInBackground, both branches open an HttpURLConnection in a local declared inside the try, so nothing afterwards can reach it to call disconnect. The GET branch gets the input stream and reads it, but I see no close in this method. The POST branch closes its output stream only after a successful write and flush. The input stream it reads afterwards has no close here either. When getInputStream throws on a non-2xx reply, or a write fails, whatever was open is simply dropped.

The POST branch only catches IOException. A null from getPostData makes out.write throw a NullPointerException, which escapes the task entirely, as the existing comment admits.

My plan is to hoist the connection to a null-initialised local before each try. I add a finally that disconnects it when it is non-null, which also covers a failure in new URL or openConnection. Both streams go into try-with-resources blocks so they close on every path. The read result lands in a response variable declared just outside the inner block.

I keep the current order: read the body first, then get the status code. A non-2xx reply therefore still surfaces as -1 with the exception message, so I am not changing behaviour there. For the null body, I could add an explicit null check, but widening the POST catch to Exception is simpler. It also turns any other unexpected runtime failure into a -1 response, and it matches the GET branch, which already reports exceptions as -1. I replace the stale comment with one that states the new behaviour. Sibling helpers that read streams the same way, such as the line reader in MelneNorStat and the getprop reader in UDIDHelper, should get the same try-with-resources treatment. The process in UDIDHelper should also be destroyed.

The existing test runs against a local server and already covers GET, a form POST and a 201 POST. Those results should be unchanged. I add a case that posts to the form endpoint with a null body and asserts the result starts with "fail -1". That pins down that the task no longer throws and that the failure is reported through the normal response.